RegisterError's type field still relies on the external errortypes ErrorTypes.FieldError enum. The auth module's own code, including a new social registration flow and a remote value validator, expects the auth module's own error type. RegisterError should expose that type instead, so those callers compile against one consistent vocabulary.

Right now RegisterError carries authErrorType as ErrorTypes.FieldError. Its create factory always sets INVALID, and ofType accepts a FieldError. New callers such as the social register presenter and RemoteSocialValueValidator throw RegisterError.ofType(AuthHelper.AuthErrorType.BUSY). The email presenter reads RegisterError.ofThrowable(throwable).authErrorType and passes it on to its apply-result methods. So the auth module's own AuthHelper.AuthErrorType needs to be the type here. I could keep FieldError and convert at each caller, but that spreads mapping code around and keeps a dependency on errortypes inside the auth entities. Switching the constructor parameter, the property and ofType to AuthErrorType is simpler.

This assumes AuthErrorType has at least INVALID and BUSY. The presenter comment mentions NONE, so that probably exists too; I still need to check. ofThrowable, further down the file, probably builds a FieldError today and must produce AuthErrorType as well. Other code that reads authErrorType or compares it against FieldError constants still needs a look. A test should pin down that create yields INVALID and that ofType(BUSY) keeps BUSY.